The `descriptionIds` helper in the monitor-and-data test spells out `java.util.function.Function` in full in its parameter list. The rest of the file uses imports, so this one fully qualified name is clutter. It should read like the surrounding code, with no change in what the test checks.

Right now `descriptionIds` takes a `Registry<T>`, a list of keys, and a `java.util.function.Function<T, String>` written out with its full package. It walks the registry and, for each value whose key namespace equals `EnergyMeter.MOD_ID`, adds `id.apply(value)` to the list. The neighbouring types, such as `List`, `ArrayList`, `Path` and the Gson classes, all come in through imports at the top. The inline qualified name is the only exception, and it makes the signature longer without any reason I can see.

The fix is to import `java.util.function.Function` next to the other `java.util` imports and use the short name in the signature. Before importing, I need to check that no other `Function` type is already imported in this file and that no nested class uses that name, since either would clash or change which `Function` the short name points to. If that check is clean, only the import and the signature change. The loop and its namespace filter stay exactly as they are. Callers pass lambdas or method references, so they need no edits. No new test is needed: the existing test just has to compile and behave the same way.